The image loading in the catalog list item is written against cryptic single-letter Glide calls and an unclear `M4.k_2` import, so nobody can tell what it does or safely maintain it. It should read as plain Glide usage: crossfade in, placeholder and error image `no_photo`, into the item image.

`loadImage` in `CatalogItemViewHolder` builds a Glide request through calls like `t`, `u`, `U0(k_2.i())`, `Z`, `j` and `H0`, with `k_2` imported from `M4`. Judging by the arguments, it passes a context, the URL, some transition option, the `no_photo` drawable twice, and finally `binding.image`. That maps onto `with`, `load`, `transition`, `placeholder`, `error` and `into`. The `k_2.i()` value is probably a crossfade, so I'll use `DrawableTransitionOptions.withCrossFade()` and drop the `M4` import. Other files, such as the file loader, get the same treatment, with `ResourceDecoder`, `Options` and `Resource` used under their real names.

Keeping the calls in the same order keeps the behavior the same: `no_photo` shows while loading and on failure. I still need to check that the Glide dependency exposes these names and that nothing else imports the `M4` class. A test should load a bad URL and confirm that the error drawable appears.